The time-difference and list-setup code in ChooseProject is cluttered with noise. Long values are cast to int and stored back in long, a class is written out with its full package name, and the nested Project and Task types are qualified with the outer class name. This hides what the code does and draws redundancy warnings. The wanted outcome is the same behaviour with plainer code that reads like the rest of the app.

In doInBackground, the gap between iDealLoginTime and loginTime is a long. It is split into days, hours and minutes, and each part is cast to int and then widened back into a long variable. The casts add nothing for realistic values. Days is a day count, and the hour and minute remainders are below a day and an hour, so none of them can overflow an int. Dropping the casts keeps every result the same and leaves all the arithmetic in long. The constant 1000 * 60 * 60 * 24 still fits in an int, and multiplying it by the long days promotes to long anyway. I'll make the same edit in the other file, where the login and logout math repeats this pattern and has the same redundant URLConnection casts and the same extra parentheses around readLine.

The fully qualified java.net.URL becomes plain URL. I still need to check that the file imports java.net.URL and that no other URL type is in scope, or the code could compile against the wrong class. Inside ChooseProject, the nested Project and Task can be named without the outer class, so I'll drop that qualifier in the ArrayList constructions. None of this should change runtime behaviour. A useful check is a test that feeds in known in/out times and pins the computed hours and min values before and after the edit, including a gap longer than one day.